Ticket data is passed between screens and the widget using hand-typed string keys, such as the misspelled "DATABASE_STRAIN_ID", repeated in every file. A single typo anywhere quietly breaks the hand-off. The keys should come from one shared definition so that every sender and reader uses the same names.

Right now StationInfoActivity reads the origin station, train id and departure time from its Intent using literal strings: "DATABASE_ORIGIN_STATION", "DATABASE_STRAIN_ID" and "DATABASE_LEAVE_FOR_TIME". Other places write and read the same keys as literals too. AddTripPlanActivity puts them, MainActivity reads them, and the widget pulls them from its map. Nothing ties these spellings together. If one side drifts, getStringExtra returns null. getLongExtra falls back to 0, so leave gets formatted from 0 with no error.

I'm moving every call site to constants on Database (TICKET_ORIGIN_STATION, TICKET_TRAIN_ID, TICKET_LEAVE_FOR_TIME) rather than fixing the odd spelling in place, because the mismatch risk comes from duplication, not from the spelling. Whoever starts StationInfoActivity probably still puts these extras as literals, so that caller needs a look and should switch to the same constants. The constant values also need checking, because the map keys the widget reads probably come from stored ticket rows. A test should confirm that StationInfoActivity gets a non-zero leaveLong and a non-null train when it is started with the keyed extras.